The Accengage provider in our Airship DI setup uses single-letter type and helper names whose meaning is unclear. They don't line up with the Urban Airship and Dagger APIs that the component wiring uses by name, so the graph may not compile or resolve. It should return the SDK's Accengage type and do Dagger's usual null check.

Right now `AccengageProvider` implements `Provider<com.urbanairship.accengage.a>`. Both `provideAccengage` and `get()` return that type, and the null check goes through `dagger.internal.d.d`. The names are unclear. The new component imports `com.urbanairship.accengage.Accengage` and `dagger.internal.Preconditions`, and `PushDatasourceFactory` is being moved to take `Provider<com.urbanairship.accengage.Accengage>`. A provider typed on `a` won't plug into that. I keep the structure as it is: the static `provideAccengage(AirshipModule)` calls `module.createAccengage()`, checks the result for null, and returns it, and `get()` delegates to it. Only the types change, and the check becomes `Preconditions.checkNotNullFromProvides`. No new scoping or caching gets added, because every `get()` still calls the module again.

The same renaming has to happen in `MessageCenterFactory`, `WebtrekkProvider` and `PushDatasourceFactory`. `AirshipModule.createAccengage()` probably needs to declare `Accengage` as its return type, and I still need to check that. A test should pin two things. First, `get()` returns the instance the module creates. Second, a null from `createAccengage()` fails through `Preconditions.checkNotNullFromProvides` rather than getting passed on.